The network utilities cannot tell which country's mobile network the device is on. Callers need a simple answer: China, somewhere else, or unknown when the device has no telephony or reports no network country. This matters because some behaviour, probably server or service choice, has to differ for devices on Chinese networks.

Today NetworkUtil can refresh and log the network type and state, and it can dismiss an alert dialog, but it has nothing about the network's country. The TelephonyManager system service gives me the network country ISO as a string. Returning that raw string would make every caller repeat the same null, empty and case checks. So I am adding a small enum, NetworkUtil$NetworkCountryIso, with China, Global and Unknown, and a static getNetworkCountryIso(Context) that maps the string onto it. The unclear dollar sign in the enum's name is only a name; I am keeping it consistent with how other code refers to it.

There are three edge cases. First, getSystemService can return null on devices without telephony, and that gives Unknown. Second, a null or empty country also gives Unknown, with a debug log. Third, the ISO value is usually lowercase, so I upper-case it before comparing with "CN". Anything else counts as Global.

A test should check five inputs: a null manager, a null string, an empty string, "cn" in either case, and another code such as "us". Callers that choose behaviour by region still need to be wired up, and I still need to look for them.